After the phone restarts, reminders that repeat on chosen weekdays come back at the wrong time. The reboot rescheduling treats every repeating reminder as if it repeated every N minutes. So a weekday reminder, such as a gym alarm set for Mondays and Wednesdays, gets a nonsensical next time. It should instead come back on the next listed weekday after now, at its original time of day. Minute-interval reminders should keep working as they do today.

In rescheduleMessageWhenPhoneRestart each active repeating reminder whose time has passed is stepped forward. The code takes the minutes elapsed since oldtime, rounds them up to the next multiple of repeat, and adds 30 seconds. That math is right for interval repeats. A weekday reminder, though, stores repeat as 99999, and rounding up to a multiple of 99999 minutes is meaningless. So I'll keep the existing computation as the default and override scheduleTime only when repeat equals 99999. Special-casing that value, rather than reworking the interval math, leaves the minute path untouched.

For the weekday case I read repeatDays from getAutoPlay(logId). I split it on commas into Calendar.DAY_OF_WEEK numbers, which is probably how NotificationService interprets them, though that is worth a look. I seed a Calendar with oldtime to keep its hour, minute and second, then move its date to today. From there I advance one day at a time until the date is both after now and on a listed weekday. I cap the loop at 8 iterations. That covers the case where today's slot has already passed and the only listed day is today, and it stops an empty or malformed day list from looping forever. rescheduleReminder still decides whether occurrences remain, so spent reminders stay inactive. The test should store a reminder with repeat 99999, days "2,4" and an old time a day or more back. After boot it should assert three things: the new time lies between now and now plus eight days, it falls on Monday or Wednesday, and its time of day matches the old one.